On the compass screen, tapping the drag handle of the settings bottom sheet does nothing. Users can only drag the sheet. A tap on the handle should open a collapsed sheet and collapse an open one. This makes the sheet reachable with a single tap and matches how users expect a bottom-sheet handle to behave.

This file currently holds `SettingsInsetsListener` and the related insets and menu logic. Nothing in it acts on the `BottomSheetBehavior` that owns the handle. The compass fragment already sends handle clicks through `SettingsInsetsListener(1, it).onViewClick(it)`, so that path probably needs a helper on `BottomSheetDragHandleView` that does the actual toggle. The behavior lives on the sheet, which is the handle's parent. I can reach it through that parent's `CoordinatorLayout.LayoutParams`.

I could use `BottomSheetBehavior.from`, but it throws when the view isn't a coordinator child with that behavior. Instead I use safe casts and return false, so the caller can tell the click wasn't handled. The toggle sends `STATE_COLLAPSED` to `STATE_EXPANDED`, and every other state goes to collapsed. That includes dragging, settling, half-expanded and hidden, which is acceptable for a tap.

A test should check three things:
- Tapping the handle expands a collapsed sheet.
- A second tap collapses it.
- The helper returns false when the handle's parent isn't in a `CoordinatorLayout`.

I still need to confirm that `onViewClick` routes case 1 to this helper.